The listener field in StepContentObserver is misspelled as `mOnStepChangeLister`, which is missing the "en" in "Listener". It makes the class harder to read and search, and it doesn't match the `OnStepChangeListener` type it holds. Rename the field to spell "Listener" correctly everywhere it is used. Behaviour must stay exactly the same: registering, posting and unregistering step-change callbacks work as they do today.

StepContentObserver keeps an `OnStepChangeListener` in a private field named `mOnStepChangeLister`. The field is used in three places. The runnable reads it, and checks it when it runs so that a post queued before `unRegisterCallBack` does nothing once the field is cleared. `setCallBack` assigns it and then posts `mStepChangeRunnable` if both the listener and `mHandler` are non-null. `unRegisterCallBack` removes pending callbacks and then nulls the field. The name drops "en" from "Listener", so a search for "Listener" misses it, and it reads as a typo next to its type.

The fix is a plain rename to `mOnStepChangeListener` at every use, with no change to logic. The field is private, so nothing outside the class can refer to it and no other file needs editing. The null checks, the order of removeCallbacks-then-clear, and the post in `setCallBack` all stay exactly as they are. I don't add a getter or touch the method names such as `setCallBack`, since those are part of the class's calling surface. No new test is needed beyond compiling. Existing behaviour should still show that a registered listener gets `onTodayStepChange` and that nothing fires after unregistering.